Serializing a wrapped value that cannot itself be serialized quietly keeps only its text and gives back null for the value. I want that wrapper to be plainly non-serializable, and both wrappers to hold a WrappedValue, so the two cases stay clearly distinct.

Today SerializableWrappedValue holds a Serializable. NonSerializableWrappedValue is itself Serializable: it marks its WrappedValue? as @Transient and copies value.toString() into a text field. So a round trip silently loses the value, leaves it null, and keeps only a string. That hides the loss. I'd rather NonSerializableWrappedValue not implement Serializable at all. Then writing it fails outright instead of dropping data. I'm not keeping the text fallback, because nothing here needs a string copy. I'll also make the value non-nullable.

SerializableWrappedValue will take a WrappedValue rather than a Serializable, so wrappers can nest. The edge case is a SerializableWrappedValue around a non-serializable WrappedValue. Writing that fails, so toSerializableWrapper still needs a look to make sure it picks the right wrapper. The header comment has to describe the two wrappers this new way. The test that imports both types probably needs updating: it should pin that one round-trips with its value and the other refuses to serialize.